The MarshalTest case for the booking list's name filter also asserts that the loading shimmer has stopped once rows appear. That makes the test depend on a UI detail unrelated to filtering, so it can fail when only the loading visuals change. The test should check filtering behaviour alone.

Today the test opens the booking screen from the account home by clicking cvMyBooking. It waits for the list to have rows, then asserts that the ShimmerFrameLayout with id shimmer_container is no longer shimmering. Only after that does it type a non-matching name into etFilter, expect rlNodata to become visible, and clear the filter. The shimmer check is a separate concern bundled into a filtering test. Because no other code changes with this, the screen's loading presentation has probably changed or no longer guarantees that view and state. Either way the test should not be tied to it. I could keep the shimmer assertion behind a null check, but that only hides the dependency without giving it meaning.

So I drop the assertion, the ShimmerFrameLayout import it needed, and the "AndTheShimmerStops" part of the test name, which would otherwise misdescribe the test. Waiting for rows to be non-empty already shows that loading has finished. What the test still pins down is that a filter with no matches shows the no-data view and that clearing it brings the list back. The assertFalse import probably needs a check in case no other test uses it.